TypeCapture relies on its own helper, types.TypeUtils, to normalise, compare and print captured generic types. Those results should come from the JSON library's type utilities instead. The server list screens capture List<ServerListModel> and hand it to the JSON converter, so their types need to be normalised and compared the way that library expects. There should be no separate helper that could drift from it.

Today TypeCapture reads the first type argument from its generic superclass, or takes a Type in the second constructor. It runs that type through TypeUtils.canonicalize and gets rawClass from TypeUtils.getRawType. hash comes from the canonical type's hashCode. equals uses TypeUtils.typesEqual and toString uses TypeUtils.typeToString. Gson's $Gson$Types offers canonicalize, getRawType, equals and typeToString with the same roles. I will call those instead and keep the class's structure unchanged. The "Missing type parameter." RuntimeException stays, and so does the NullPointerException for a null rawType. I choose this over keeping TypeUtils because the converter that consumes these types probably builds its own canonical forms with the same utilities. One implementation means the Type that fromJson receives matches what it produces internally. The downside is that $Gson$Types sits in an internal package, so a library upgrade could break this class. I accept that for now.

hashCode and equals must stay consistent. Both now rest on Gson's canonical types, and I still need to confirm that their hashCode agrees with $Gson$Types.equals. Callers in app.servers move from K7hx and uiQ.XCtj to TypeCapture's rawType and JsonConverter.fromJson. ServerListTypeToken now extends TypeCapture. A test should pin four things. An anonymous TypeCapture<List<ServerListModel>> gives rawClass List. Two captures of the same parameterized type are equal and share a hash. A ServerListTypeToken equals the anonymous capture. toString prints the full generic type.